Sharing to QQ does nothing today: the QQ share option reports failure immediately without ever reaching QQ. Users should be able to share a link, with title, summary and image, to QQ, and get the usual share result back so the app reacts to success or cancellation.

Right now shareToQQ ignores its arguments and just calls onShareFailed(10086), which posts an AppMessage with code 10086 and -1 through MessageBus. So every QQ share looks like a failure to whatever listens for op 10086. The fix is to actually hand the share to the QQ SDK. I build a Bundle with title, summary, targetUrl and imageUrl from the parameters and call Tencent.createInstance(...).shareToQQ with the context cast to Activity and a ShareQQListener. That listener is expected to post its answer as op 10086, so existing listeners keep working without changes. The app id stays a placeholder for now.

Edge cases: the cast to Activity fails if a caller passes a non-Activity context. That probably needs a check at the call sites. A test should share an event page to QQ, have the SDK answer cancelled, and assert the screen sees op 10086. The Weibo share test is likely the one to extend.